The ArrowCustomEntity constructors in AbominationProjectileItem cast their type argument to EntityType<? extends AbstractArrowEntity> before passing it to the superclass. The cast adds noise and hides what the generics already guarantee. The constructors should pass the type straight through, with behaviour unchanged.

Each of the three ArrowCustomEntity constructors takes an EntityType<? extends ArrowCustomEntity> and casts it to EntityType<? extends AbstractArrowEntity> before calling super. That covers the world-only form, the x/y/z form and the LivingEntity shooter form. ArrowCustomEntity probably extends AbstractArrowEntity, so the parameter type already fits the superclass parameter and the cast does nothing at compile time. It only clutters the code and suggests a type mismatch that does not exist. I'll drop the cast and pass type directly in all three constructors. I won't widen or change the parameter types, because the narrower bound documents which entity type these constructors expect.

FireItem has the same kind of noise: a raw cast on its EntityType builder, a cast on the supplier, and qualified FireItem.ArrowCustomEntity names. Those get tidied in the same spirit. There is nothing new to test. The project should still compile, and the projectile should spawn and fly as it did before.